The status features DTO exposes its flags only through Kotlin getters, unlike the other API DTOs, which are getting direct field access. Every flag should be readable as a plain public field, with the same JSON names and defaults, so DTO access is consistent.

StatusFeaturesDto is a Moshi codegen data class with six Boolean flags. Five default to false, voice_rooms defaults to true, and snake_case keys map through @Json. Each property now compiles to a private field plus a getter, so Java code has to call getVideo() or getSecureChannels(). The other DTOs in the api package are moving to public fields, and probably some Java code expects that. I will put @JvmField on each constructor val. That fits here because the class is final, the vals are public, and none has a custom getter.

Kotlin callers see no difference. The JSON names and defaults stay exactly as they are. Moshi's generated adapter probably keeps working, since it builds through the constructor and reads the properties from Kotlin. I still need to find Java call sites that use the old getter names and switch them to field access. A test should parse an empty object and check that voiceRooms is true and every other flag is false. It should also check that each snake_case key sets its matching field.